The photo editor has three rough edges. When the user denies read access to storage after tapping Gallery, the app asks again immediately, which traps them in a loop of prompts. They should be able to decline and be asked only on their next Gallery tap. When the picker returns a file that can't be decoded as an image, the app carries on as if a photo was loaded. Instead it should keep whatever is currently shown. Finally, the saved image is sent to the media scanner before it is written, so galleries can miss it or index a partial file.

Today the save path builds savedImagePath and calls MediaScannerConnection.scanFile before the FileOutputStream is even opened. The scan races the write, so it may see an empty or missing file. The stream is also closed by hand inside the try, which means a compress failure leaks it. I'll use try-with-resources for the stream and request the scan once the write block finishes. A failed write still only prints the stack trace, as before, and the scan is still requested afterwards. The only other thing that changes is the ordering.

In the request-code-2 branch of onActivityResult, an IOException from MediaStore.Images.Media.getBitmap is caught and printed, and then execution continues into imagePath and loadSourceImage. In that case sourceBitmap either holds the previous photo's bitmap or is null, so the rest of the branch works on a bitmap that doesn't match the chosen Uri. I'll set sourceBitmap to null in the catch and break out of the case when it is null. This also covers a resolver that returns null rather than throwing. The photo view is left untouched. When no photo has loaded yet, later actions still go through the existing "no photo" checks. The effect button's "Select Photo......." toast is probably one of those.

For permission code 5, the else branch calls requestPermissions again whenever the read permission is still not granted. On a denial that re-asks at once. I'll drop the else entirely rather than add a rationale dialog. The Gallery tap already asks when the permission is missing, so a denial can simply stand.

The test should deny the read request and assert that no further permission intent starts. It should then pick a file that doesn't decode, using a MediaStore shadow that throws the way a device does, and assert that iv_img1 has no drawable and that the effect button shows the "Select Photo......." toast. The Screens helper needs a variant that answers with a denial and a pick step that doesn't wait for a drawable.